The SDK's HomeUrl emptiness checks depend on `StringUtil` from the `base.common.util` package. The SDK should stop depending on that helper and do these empty-string checks with what the Android platform already provides. Request behaviour when HomeUrl is missing must stay the same.

In `AiwuSdkChildManagerAdapter`, the code builds the params string, then fetches `Constant.getInstance().HomeUrl(handler)`. It only posts to `HomeUrl + "Post.aspx"` when `StringUtil.isEmpty(HomeUrl)` returns false. The same pattern appears across the presenters: `VoucherPresenter`, `AliPayPresenter`, `FloatMenuPresenter` and `LoginPresenter`. To drop the `base.common.util.StringUtil` import, every call site has to move together, or the build breaks. Android's `TextUtils.isEmpty` is the natural replacement. It treats null and "" as empty, and writing a small local helper for that would only add noise.

The one edge case is whitespace. If `StringUtil.isEmpty` also treated blank strings as empty, a whitespace-only HomeUrl would now get past the guard. Its implementation still needs a check before I assume the swap changes nothing. In `AliPayPresenter` and `LoginPresenter` I just remove the import; they probably already import `TextUtils`, which I should confirm. A test should show that a null or empty HomeUrl skips the post, and a real URL still sends it.